When downloading multi-sport identities fails, the error is reported through the repository's API object instead of its analytics logger, so the failure probably never reaches analytics. Route it through the logger, and keep agreement checkbox changes updating the agreement's checked state.

In ErrorLoggingReference, kind 0 casts the receiver to IdentityRepository and passes its api to AppUtils.logErrorEvent. The other arguments are the "multi_sport_identities_download_error" name, the throwable and AnalyticsEvents.errorSource, so the first argument should be the analyticsLogger. That property is private in IdentityRepository, and this class only holds the receiver. I could pass the logger in as a separate constructor argument, but that would change every place that builds these references. Making analyticsLogger readable outside the repository is the smaller change. A wrong receiver or argument type still throws ClassCastException, as the comment says.

The checkbox branch stops calling viewModel.setCheckedState and instead runs SetCheckedState(viewModel, checkboxId, isChecked) with the launching coroutine scope. The call stays inside viewModelScope.launch, so invoke still returns before the state changes, and nothing runs once the ViewModel is cleared. The new setFieldValue import is probably for another branch of this class, which I still need to check. Tests should confirm that kind 0 logs through the analytics logger with that event name and errorSource, and that the checked state changes only after the launched coroutine runs.